Some data binding implementations for the tool fragments, including the main step test screen and the main user screen, take their variable ids from `BindingIds`. The rest of the app, and newer bindings like the evaluate screen and the common function item, use the module's `BR` class. With two sources of ids, a caller doing `setVariable(BR.viewModel, …)` or `BR.fragment` may not match what these bindings check. LiveData change callbacks and property notifications can also drift. All bindings should recognise the same variable and field ids, so that view models and fragments attach reliably and LiveData updates refresh the views.

In `ToolFragmentMainStepTestBindingImpl`, `setVariable` compares the incoming id with `BindingIds.viewModel` and `BindingIds.fragment`. It routes the value to `setViewModel` or `setFragment`, and otherwise reports that nothing was set. `setViewModel` raises dirty flag `0x20L` and calls `notifyPropertyChanged(BindingIds.viewModel)`. Each of the five `onLiveDataNChanged` handlers sets its own flag, `0x1L` through `0x10L`, only when `fieldId == BindingIds._all`. Everything that decides whether a variable is accepted or a LiveData change is honoured depends on those constants.

The newer binding classes in the same package already import `com.bramelix.xsjb.BR`. Generic code that sets variables on a `ViewDataBinding` probably uses `BR` ids as well. If `BindingIds` values ever differ from `BR`, or it stops being kept in step, `setVariable` would silently return false. The view model would then never be attached. Worse, the LiveData handlers would ignore every change, because the `_all` id the runtime delivers would not match. Nothing fails loudly; the screen just stops updating. I can't be sure the values differ today, but keeping two id tables is the real hazard.

I'll point these impls at `BR` directly rather than make `BindingIds` a forwarding alias or keep both imports. One source of ids is what the generated-style bindings elsewhere already assume. An alias would leave a second name for readers to cross-check against. The comparisons, the flag bits and the method routing stay exactly as they are; only the constant owner changes. The comment in `onLiveData0Changed` that says changes arrive with `BindingIds._all` also needs to say `BR._all`, or it will mislead.

One edge case is in `ToolFragmentMainUserBindingImpl`. There the `fragment` id carries a `ToolMainUserFragment.ClickHandler` passed to `setCallbacks`, and its setter notifies with the `fragment` id. That mapping has to survive the switch unchanged, with only the id owner moving to `BR.fragment`. Every `_all` check in the five LiveData handlers per class must move together; missing one would leave a single field stale.

Beyond this file, the main user binding gets the same treatment. Other binding impls that may still import `BindingIds` need a look. Whether `BindingIds` can then be removed depends on remaining users, which I still need to check. A test should inflate these bindings and call `setVariable(BR.viewModel, vm)` and `setVariable(BR.fragment, …)`, asserting both return true. An unknown id should still return false. Posting a value to one of the view model's LiveData fields should mark the binding as having pending bindings and update the bound view after `executePendingBindings`.